In EcucUpdaterUtils, service lookups through projectContext.getService carry explicit casts to types the call already returns. The casts add noise and hide which casts actually matter. The code should read without them and behave exactly as before.

Today the method gets IReferrableAccess, IEcuConfigurationAccess and IPersistencyServices from projectContext.getService(X.class) and casts each result to X. The leading comment says the casts assume each lookup returns the requested type. Judging by the matching cleanups elsewhere (containerDefinition.getValue(), IAnnotationAccessor.getAnnotations(...), the path lambda in EcucDefinitionResolver), getService is probably generic over the class argument, so these casts are redundant. I drop them and call getProjectSettings() straight on the lookup result, without the extra parentheses.

I keep the MIEcuConfiguration cast on getReferrableByPath. It does real narrowing, and its comment about the ClassCastException still holds. The comment above the lookups now describes casts that no longer exist, so it needs rewording or removing. Nothing should change at runtime. The main check is that the code compiles with no unchecked warnings. An existing test that resolves the active ECUC through these services would confirm the behaviour is the same.